The toolbar binding class that several screens share, including the Vimshottari Dasha screen, is called `o_2`, and its factory method is called `z`. Neither name says what the class is for, so anyone reading the activity setup code has to go and look it up to see that it binds the toolbar layout. I want the class and its factory method to have descriptive names, and every screen that uses it to be updated to match. The behaviour must not change: the same title text, the same back-button listener, and the same toolbar set as the action bar.

Right now the activity checks for the toolbar view under id 2131363017 and passes it to `o_2.z(...)` to get a toolbar binding. Later it casts `binding.toolbar` to `o_2` and uses three fields. It sets the title text on `c`, attaches `DashaTabClickListener(this, 0)` to the `ImageView` in `d`, and passes the `Toolbar` in `e` to `setSupportActionBar`, which is what sends the home item to `onOptionsItemSelected`. The code works, but `o_2` and `z` give no hint of their purpose. The same pattern repeats in CalrolixDoshaActivity, favourableactivity, DailyNakshatraActivity, PlanetaryDetailsActivity and probably more places.

I'll rename the class to `SharedViewBinding` and the factory to `bindToolbar`. At each call site I'll update the import, the factory call and the casts. I'm keeping the field names `c`, `d` and `e` for now. Renaming them would touch the binding class internals and every field access in one go. I'd rather keep this a pure type and method rename, because the compiler will catch anything I miss.

The class probably has other callers besides the activities I've listed. Since this is a rename inside `com.instabug.featuresrequest.ui.custom`, any reference left over will fail to compile, so I'll search the whole project for `o_2` and for calls to `.z(`. I'll also check for reflection or string-based references, although I don't expect any. Nothing about runtime behaviour should change: the findChildViewById checks, the missing-id fallthrough, and the listener indices 0, 1 and 2 all stay as they are.

A test should check that the Dasha screen still shows the vimshottradasha title, that a tap on the back image still reaches the click listener, and that the toolbar is installed as the support action bar, both online and offline.